If the game guide page is rotated while its countdown is running, the countdown from the destroyed page keeps going. It can then start the next game from a page that no longer exists, so the game starts twice or from a dead screen. After a rotation, the countdown should start over once, from the rebuilt page only. Separately, a second back press that comes just after the 2-second window closes the page but leaves its timer running.

GameGuideActivity holds a waittimer countdown, and when that countdown finishes it starts the game. Today the timer is cancelled in only one place: in onBackPressed, and only when the second press lands within 2000 ms of the first. Nothing cancels it when the activity is destroyed. So after a rotation, the old instance's onFinish still fires, and the new instance's countdown fires too. The same gap exists when a second back press arrives just after 2000 ms but before the reset message: the page closes and the timer stays alive. I'll cancel and null the timer in onDestroy. That covers rotation and any other teardown. I'll also cancel it on every second back press, not only those inside the time check. I'm not going to try to carry the remaining time across the rotation. Starting the countdown afresh is simpler and matches what the page shows after it is rebuilt.

In GamesJobTest, I'll take the guide activity through a controller, idle for 10 s, and recreate it. Then the test checks the question text and the loaded help URL on the recreated page, and idles the remaining time. What it should pin down is that game 2 starts exactly once, and only when the new page's full countdown ends, not when the old page's timer would have run out. I'm assuming Drive has, or can be given, a nextController helper; that still needs a look.